Two problems affect the attribute storage class. The bulk attribute insert crashes when any attribute has a null title, label, attribute_values or default_value. If a row fails partway through, the database is left in an open transaction and never closed. Separately, getAttributes takes a sort column and a minimum id but ignores both and returns every attribute unsorted. Bulk inserts should tolerate missing text fields and always clean up after a failure, with nothing partially written. getAttributes should return only attributes whose id is above min_id, ordered by the requested column, as its signature promises.

Today addAllAtrributes opens a transaction and compiles one SQLiteStatement. It binds every CMAttribute in the list, using bindString for title, label, attribute_values and default_value. The code comment already says bindString throws on null. So one attribute from the server with a missing label aborts the whole batch. When that happens, setTransactionSuccessful, endTransaction, db.close and close are all skipped, because they sit after the loop with no protection. The transaction stays open on a connection nobody will close, and the compiled statement is never closed even on the happy path. The javadoc even describes the failure case as "endTransaction is never reached", which documents the bug rather than the intent.

I want two things from the insert. A null text field should be stored as NULL rather than rejected. Cleanup should happen no matter how the loop exits. For the first, DatabaseUtils.bindObjectToProgram already does the right thing: it binds null as NULL and a String as text. That keeps the loop shape the same and avoids a hand-written null check per column. Coercing nulls to empty strings would invent data, and the listProducts "0" trick in the category code is a special case I don't want to spread. For the second, the loop and setTransactionSuccessful go inside a try. The finally ends the transaction and closes the statement, the database and the helper. A throw mid-loop therefore rolls back every row, the exception still leaves the method, and nothing is left half-open. The javadoc gets reworded to say the transaction ends without success.

The integer columns still use bindLong. The early null-list return and the empty-list behaviour are untouched: an empty list runs the loop zero times, commits, and the method still returns true. Return values from executeInsert are still not checked, as the existing comment says. I'm leaving that alone here.

getAttributes is simpler. It passes null for selection, selection args and order by, so min_id and sort_by_column are dead parameters. I'll use "id > ?" with min_id as a bound argument, so the comparison is strictly greater than. Passing 0 therefore still returns every attribute with a positive id. sort_by_column goes into the orderBy slot directly. A null there keeps the current unordered behaviour. Callers must pass a real column name, because it is not a bind parameter. Callers that relied on getting everything regardless of min_id probably need a look.

The same insert pattern exists in the category, store and product-attribute storage classes, and they should get the same try/finally treatment so a failed batch behaves the same everywhere. The category and store classes should also get the null-tolerant binding. Whether the attributes table declares any of these text columns NOT NULL is worth checking. If one does, a null will now fail at insert time with a constraint error instead of at bind time. The rollback still covers that.

A test should insert a list where one attribute has a null label and confirm that row is stored with NULL in that column. It should force a failure on a later row, for example a duplicate id, and confirm no rows from that batch remain and the database can be opened and used again. For getAttributes, it should check that ids equal to min_id are excluded, ids above it are included, and the result follows the given sort column.